The lower-level transaction analysis screen (TransactionAnalysisLowerActivity) lists subordinate partners with its own adapter. Other analysis screens already use a different one, so this screen looks and behaves differently from them, and there is a second list adapter to keep up to date. It should use the same list presentation as the other analysis screens. Tapping a partner row must still open that partner's chart with the correct copartnerId and position.

Right now initRecyclerView builds a TransactionAnalysisAdapter4 from context and wraps it in an LRecyclerViewAdapter, which LRecyclerView needs. Row clicks are wired through adapter.setListener with a lambda taking view, copartnerId and position, and that lambda calls openChart. The goal is to render rows the way TransactionAnalysisAdapter3 does. So I swap the field type, the import and the construction to TransactionAnalysisAdapter3 and keep the LRecyclerViewAdapter wrapping exactly as it is. I'd rather reuse the existing adapter than restyle Adapter4, because that would keep two near-duplicate adapters drifting apart.

Adapter3 exposes its click hook as setOnCopartnerClickListener, not setListener. I register the same lambda there so openChart still gets view, copartnerId and position. I still need to confirm that Adapter3's callback passes those three values in that order. I also need to check that its data-setting methods match how the rest of this activity feeds GTransactionAnalysisListModel items; I haven't read that part yet. If Adapter4 ends up with no callers, it can probably go. A check should confirm that the list shows rows with Adapter3's layout and that a tap opens the chart for the tapped partner. With the header added by the wrapper, position should still map to the right item.